In the task filter list, a row whose group has no tags to show can still display the tags of another group when the list scrolls and rows are reused. Each row should show only its own group's tags, so the filter choices are not misleading.

In FilterListAdapter's bind method, a FilterTagAdapter is built and set on the row's TagFlowLayout only when the branch's condition holds. When it does not hold, nothing touches the layout. So a recycled holder keeps the adapter, and the tags, of the group it showed before. That is why a stale group's tags appear under the wrong heading.

I'll add an else branch that gives the TagFlowLayout a FilterTagAdapter over an empty ArrayList. This keeps the layout driven by an adapter in both branches. Hiding the view is another option, but then the other branch would have to restore visibility on every bind. Clearing the child views directly could fall out of step with whatever adapter the layout still holds. The only cost is one small adapter object and one empty list per such bind.

A test should bind a holder with a tagged group, then rebind the same holder with a group that takes the else path, and check that the layout shows no tags.